The teacher app's message notifications have no test covering the class album path. A parent who comments on a post in the class circle should produce an entry in the teacher's 班级相册动态 messages. That entry should show the parent's name and the comment text, and tapping it should open the post that was commented on. This flow links three features: posting, commenting and message routing. A regression in any of them would go unnoticed, so we want an end-to-end check that exercises the real server calls and screens the way a teacher uses them.

The verify-message test class already covers the join-class audit messages. It opens TeacherRootActivity, finds rows by their visible text and watches server requests. Nothing yet checks the class album message kind. I want one more test in the same style. It sets up a teacher with a class and has that teacher publish a dynamic through "dynamic/add.json" with the class id. It creates a second account with role 2 (probably a parent), names it 郑爸爸 through "user/edit.json", and has it call "comment/add.json" on the post. Going through the server, not stubbing the list, is the point, because what matters is that a real comment turns into a message.

On the teacher side I tap "消息通知" and wait until the rv_tab_msg adapter has at least four kinds. Waiting avoids a race, because the tabs probably load asynchronously. Then I tap position 2, which I take to be 班级相册动态, and follow into ClassAlbumMsgActivity. Using an index is fragile if the tab order changes. Finding the tab by its label would be sturdier, but row lookup by text may not reach into that adapter. I'll keep the index and name it in a comment. The test needs a new import for ClassAlbumMsgActivity. The token comes from UserCacheUtils, fully qualified inline.

The test should pin down three things. The comment row is located by its text "孩子们真棒". Its tv_user_name shows "郑爸爸", which proves the edited name, not the phone number, flows through. Clicking the row starts an activity whose "key_album_id" extra equals the post id as an int. That last check confirms the message routes to the right post and not just to some screen. Phone numbers and class names are distinct from the other tests so the accounts don't collide.